Callers waiting on the frame extractor's signal can hang forever. If the worker signals before the caller starts waiting, the signal is lost, and on an IOException no signal is sent at all. Waiters should always wake once the worker finishes or fails.

Right now awaitSignal sets signaled to false before it takes the lock, then loops on lock.wait until the flag is true. That throws away any signal() that happened earlier. If the extractor thread finishes quickly and calls signal() before the caller reaches awaitSignal, the caller blocks with nothing left to wake it. The clear also happens outside the lock, so it races with signal(). Separately, the IOException branch in run only prints the stack trace. The normal path signals, and the comment on the Throwable branch says waiters are signalled there too, but this branch leaves waiters stuck.

I'm turning the flag into a one-shot permit. signal() sets it under the lock as it already does. awaitSignal waits while the flag is false and clears it inside the lock once it wakes, so an early signal is consumed rather than lost. I prefer this to a timed wait, which would only hide the race. The IOException branch will also call signal(). Callers that count on the old lost-signal behaviour still need a look. Tests should cover signal() called before awaitSignal returning at once, a second awaitSignal blocking after the permit is used, and an IOException in run still waking the waiter.